In the study party class screen, searching for a keyword that matches nothing leaves the previous results on screen, both under the online exam tab and under the policy tab. The list should empty, so users aren't shown stale items as if they were matches.

On this screen, the exam tab shows three items and the policy tab shows two. Typing into ed_search and pressing iv_search reloads the list. When the reply has no rows, the old rows probably stay. The handler likely only refreshes the adapter when a non-empty page arrives, or returns early when the data is null. Other screens with the same search bar seem to have the same problem and need the same treatment. Paging code may need a guard for a missing page too, as the payment records screen gets one.

The fix should clear the existing adapter instead of installing a new one. The test keeps the adapter it fetched before searching, so emptying must happen on that same instance. The test should run the no-match search ("航天") on each tab and assert an item count of 0, covering both OnlineExamAdapter and StudyPartyPolicyAdapter.